The community pager's tab titles come from an indirect string holder instead of the app's own generated string resources. The same indirection runs through the clubs screens, login and city selection. Titles should resolve directly from the app's resources so labels and translations come from one consistent source.

Right now CommunityMainPagerAdapter builds its lazy titles array from StringResources.tabStream, tabNearMe and tabMap. These are imported from the unnamed package. The pages are 0 stream, 1 near me and 2 map, and the page count follows titleIds. So the array must keep exactly three entries in the same order. I swap the import to net.calralix.R and point the entries at R.string.Stream_All_Title, Stream_Nearme_Title and Stream_Map_Title. The array stays one shared instance that titleIds returns. setNearMeTitleId and outside writes still change later getTitle results, and I am not touching that behaviour.

The same swap has to happen everywhere StringResources is used: the clubs title, list items, leave sheet, card, GoogleLoginHelper, CitySelectionViewModel and MemberListFragment. I still need to check that every R.string name I reference exists with the expected text. A test should pin the title order and count at three, and check that getTitle still returns the same strings per position.